The win streak never grows when the player wins. It can be read and set, but nothing increments it for a passed level or challenge, so it stays flat. A win should raise it by one, and the saved value and the screens showing it should follow.

ChallengeStateViewModel holds the streak, which it reads from prefs on creation. Its setters, updateStreak and setCount, both go through setStreak, and per the class doc that also saves the value through StreakSaver. Screens read the count under several names: streakCount, score, totalHintCount and count. What the class lacks is a plain "a win happened" entry point. Callers would have to read the current value and add one themselves, which is easy to get wrong and gets repeated at every call site.

I'll add onCorrectAnswer, which calls setStreak with streak.value + 1. Routing it through setStreak means the save and every exposed alias stay consistent without any extra work. The class doc needs a note that a win adds one. The win screens still have to call the new method. That wiring, and whether anything ever resets the streak on a loss, needs a look. A test should pin down that from streak N, one call yields N+1 both in the state and in the stored last_streak.